In the hotel detail fragment, the field that holds the date popup's before-dawn flag (the todayMidnight value picked from the dialog) is named isRefreshing. The name suggests a loading state, which misleads anyone reading it. The field should be renamed to reflect what it actually stores, with no change in behaviour.

When a date is picked, HotelDetailDateSelectListener copies paramDateSelectParams.todayMidnight into fragment.isRefreshing. It then passes that field to updateDates along with departDate, nightCount and roomCount. The field's own comment in HotelDetailFragment already says it is the popup's before-dawn flag, and the listener's comment has to explain that todayMidnight is parked in isRefreshing. Both show the name is wrong. A reader could easily mistake it for a pull-to-refresh or network flag and reuse it for that.

I'll rename the field to todayBeforeDawn, the name its comment implies. The other option is to drop the field and pass the value straight to updateDates, but the fragment probably reads the stored flag elsewhere, so I'll keep it and only rename it. Every reference in the fragment and in this listener has to change, and the listener's comment needs updating too. I should also check whether other classes use the field, since it is package-private. No test needs to change; the only thing to confirm is that the build compiles and the same value still reaches updateDates.